Cards on the main screen are broken in two ways. A card built with no colour gets a background of 0 rather than a proper surface colour. A card built from a card title, title, icon and drawable never shows its title. Both should render correctly.

The card class in MainFragment has a primary constructor that copies cardTitle, text and icon into view fields and sets backgroundColor straight from the color argument. Secondary constructors delegate to it and pass 0 as the colour, as the image-card constructor does with this(icon, 0, title, null). So backgroundColor can end up as 0, which is not a valid colour resource. I'll fall back to R.color.colorSurface whenever color isn't positive. Checking once in the primary constructor covers every path that delegates to it. Patching each caller instead would leave the same gap for any future one. Resource IDs are positive, so the greater-than-zero check is enough.

The image-card constructor sets icon, viewCardTitle and bigImage but never viewTitle. It gives title to the primary constructor as its text argument, so the title is lost. I'll assign viewTitle = title directly. Tests should check that a card built with colour 0 reports colorSurface, that a real colour passes through unchanged, and that an image card exposes its title.